When a user starts a second booking in the same app session, the booking steps show stale information from the first booking. The steps are the practice policy, who the appointment is for, and new or returning patient. After backing out and picking a time at another practice, the policy text and the header still show the first practice and the first time touched. Each step should show the practice, its own policy, and the time the user just chose. Otherwise people may agree to the wrong rules or misread when their appointment is.

In the booking module, several booking-step objects are registered as single, so Koin builds each one once for the whole run. These include ChooseProfileViewModel, BookingHeaderViewModel, BookingTypeViewModel, PatientTypeViewModel, PracticePolicyPresenter, ReferralUploadViewModel and TelehealthOverviewState. Whichever booking first creates them fixes the practice, policy and time they read. A later booking's screens get those same instances and show the first practice's policy and the first time touched. The comment near the module's top says the screen view models of the other definition classes are built per request, so each screen's ViewModelStore holds its own, but these FeatureDefinitions ones fall outside it.

My fix is to turn those step-level definitions into factory, as the payment and screening-question ones already are, and update the comment to cover the booking steps. Clearing shared state when the flow exits would also be possible, but it is fragile and goes against the module's stated intent. I'm leaving BookingViewModel, BookingFlowViewModel2, BookingService and the caches as single. They probably hold state meant to outlive a screen, though it's worth checking that none of them caches the first practice in the same way.

The tests need to pin down two things. First, on each of the policy, whom, and new-or-returning steps, the header shows the practice name and the touched time in the "h:mma EEEE d MMM" form, for tomorrow at 9:00AM in Sydney. Second, after backing out twice and booking 11:00AM at wa01, the second practice's "Cancel 2 hours ahead." policy appears and no "Please arrive" text is left over. The header should also read Rokeby Road Medical and a time starting with 11:00AM.